Several Robolectric tests each carry their own copy of the same two steps for pointing the app at a test server. They write an address into the "httpHost" preferences under "hostStringNew" and then have ServerCfg re-read it. UpdateCheckTest has a private helper for this, FindRoomsTest repeats it inline in networkDown, and the shared test-server setup does it a third time. The copies can drift, for example one passes mode 0 where another uses Context.MODE_PRIVATE. Each test should get this behaviour from one shared place, so a change in how the host is stored only needs updating once.

Today the update-check test defines a private static host(Application, String). It commits the address to the "httpHost" preferences as "hostStringNew", then calls new ServerCfg().setHost(app) so the new value takes effect. The test calls it three times. First it aims at the ReplacementServer. Then it points at "127.0.0.1:1" to simulate a failed check while offline. Then it switches back to the server before the reconnect. TestServer.pointApp does the same preference write and setHost inline, and FindRoomsTest.networkDown does it too, with a literal 0 for the mode.

The need is plain duplication of one small protocol that mirrors what DeveloperActivity does. If the key or the re-read step ever changes, three test files would silently diverge. TestServer is the natural home because it already owns "point the app at a server", and pointApp can call the shared method itself. One option is to widen the private helper in UpdateCheckTest, but another test class is the wrong owner for it. The other is to reuse pointApp directly, but that won't do: pointApp also starts its own server and fakes the running task. UpdateCheckTest needs only the host switch, with its own ReplacementServer address, a closed port, and its own task setup where the launcher ends up in front.

So I'll add a public static host(Context, String) to TestServer that takes "host:port". pointApp then becomes host(ctx, start()) plus its task setup. In UpdateCheckTest I'll drop the private helper and its ServerCfg import, import TestServer, and switch all three calls over. Accepting Context rather than Application keeps it usable from every caller. FindRoomsTest's networkDown becomes a single call with "127.0.0.1:1", and its ServerCfg import goes away.

The change should be behaviour-neutral. FindRoomsTest moves from mode 0 to MODE_PRIVATE, which on Android has the value 0, so nothing changes there either. The existing tests are the check. The update-check scenario still has to see isSuccess go false against the closed port and then get a non-empty upDateResponse after switching back. FindRoomsTest's network-down paths should behave as before. No new test is needed.